The round navigation column (previous round, next round, jump to latest message) is built on helpers whose names say nothing about what they do, and some are plainly mismatched. A value named `analyticsSink` is read from something called `DensityLocal`, theme colours are read by single letters (`colors.d`, `colors.h`), and the latest-message icon comes from `CollectionToArray`. Nobody can safely restyle or debug these buttons. I want the component to use the ordinary Compose building blocks and the named theme colours, with the same look and behaviour it has today.

Today the function builds a column with 7-dp spacing. Its buttons are 40 dp tall, or 38 when `compact`. Each button gets a drop shadow, a clip to a shared shape, a translucent background and a thin border, and is then wrapped in a click modifier that forwards to `onPrevious`, `onNext` or `onLatest` through `ClickForwarder`. On the first round the previous button is disabled and its icon is faded to 0.25 alpha. On the last round the next button is left out. Every step goes through helpers with unclear names: `ShadowModifiers.dropShadow`, `SlashCommandComponents.clipWithShape`, `androidx.compose.foundation.a.b` and `.h`, `OffsetModifier.fade`, `DeviceInfo.newInteraction`, and types like `gs0`, `FloatHolder` and `AnimationShape`.

The real problem is readability and correctness of intent. The code does these things, but the names lie or hide what happens. The value handed to `ClickForwarder` is consumed as an `AnalyticsSink` from `DensityLocal.CURRENT`, yet it is used where haptic feedback belongs. `kotlin.jvm.internal.CollectionToArray` is imported only to produce an `ImageVector`. The colour fields `d`, `f`, `h` and `p` carry meanings that the comment above the latest button only hints at.

I am mapping each helper to the standard API it plainly matches. The shadow becomes `ShadowKt.shadow`, the clip becomes `ClipKt.clip`, the background becomes `BackgroundKt.background` and the fade becomes `AlphaKt.alpha`. The click goes through `ClickableKt.clickable`, which takes an explicit indication slot, so I pass `null` there. The shape becomes the circle shape. The alignments become `Alignment.Companion.getCenterHorizontally()` and `getCenter()`, with measure policies typed as `MeasurePolicy`. The local becomes `CompositionLocalsKt.getLocalHapticFeedback()`, and the colours come from `ThemeLocals.localColors` as `ThemeColors`. From how they are used, the colour letters probably map like this: `d` to `surfaceVariant`, `f` to `border`, `h` to `textPrimary` and `p` to `accent`. I'll update the comment on the latest button to match. The three icons become `PlaceholderIcon.of` lookups by name. I am not adding an extra wrapper layer, because that would bring back the same indirection.

I want the structure and the numbers to stay exactly as they are. That covers the group keys, the dirty-flag masks and their comments, the default masks 248 and 252, and the alphas 0.88, 0.9, 0.25 and 0.18/0.28. It also covers the border widths 0.5 and 0.7, the 4-dp shadow, the 19-dp icons and the translated content descriptions. The remembered interaction source needs care. The old helper probably stored itself in the composer. When I build the source directly I must call `updateRememberedValue` myself, or a fresh source gets created on every recomposition.

This is not a one-file job. Other composables use the same kind of unclear helpers. For example, the swarm board item needs `RowScope.weight`, a monospace `FontFamily`, a `Regex` pattern, and the renamed `SwarmBoardUi.formatTime` and `SwarmColors.primaryText`. Those have to move together so that everything compiles. Whatever still references the old helper names needs a look before they go away.

A test should pin down the visible behaviour rather than the wiring. It should check that buttons measure 38 dp when compact and 40 dp otherwise. On the first round the previous button should be present but ignore clicks, with its icon at 0.25 alpha. On the last round there should be no next button at all. Clicking each enabled button should reach its callback once through the haptic-aware forwarder.